The shared Robolectric screen-test helpers cannot handle the student home dashboard. Waiting for a condition only runs main-looper work that is already due, so anything the screens post with a delay never runs and the wait times out. When it does time out, the failure says only what was awaited, not what the screen actually showed. There is also no easy way to check how many items a list or grid holds. I want the dashboard test to wait reliably, fail with a readable message, and assert item counts.

Right now waitUntil loops until the condition holds or its 10-second wall-clock limit passes. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and the scheduler clock does not move. So a Handler.postDelayed, a delayed refresh or a deferred adapter update on the home screen never fires, no matter how long the loop spins. I'll switch to idleFor with a 50 ms Duration. Each pass then moves the looper clock forward and lets delayed posts come due. I'm not reaching for a single large idleFor jump because the condition check needs to sit between small steps, with background threads getting time to post their results. The unused org.junit.After import can also go.

For the failure message I'll add an overload that takes the Activity. It calls the existing waitUntil, catches the AssertionError, and throws a new one. The new error keeps the original message and adds the activity's simple class name and every non-empty text under its decor view. The walk skips any view that isn't VISIBLE, along with its whole subtree, so hidden placeholders don't clutter the output. A recursive texts helper over ViewGroup children is enough for that.

The new count helper finds a view by id, treats it as an AdapterView, and returns its adapter's count. It returns 0 when the view or its adapter is missing, so it can sit inside a wait condition while the grid loads. A non-AdapterView id would throw on the cast, which I can accept because it is a test mistake. The student dashboard test should pin down that the recommendation blocks' titles appear, that the teacher grid fills, that homepage_gv holds exactly 8 items, and that the poster courses reach the disk cache.